In the personal chat screen, stored history shows up in the wrong order. My messages and the other person's messages arrive from two separate nodes, and they are listed in whatever order the callbacks happen to fire. The result is blocks of one side followed by blocks of the other, not the real back-and-forth. The conversation should read in the order the messages were sent, both when it first opens and as new messages come in. Messages from the other person that arrive while the screen is open should be marked as new, unlike the history that was already there. The screen's database listeners also keep running after it closes. They should stop when it goes.

Right now `loadMessage` attaches two child listeners under `Message/myUid/nextUserId`. The "receive" node holds what I sent and becomes MSG_TYPE_SENT. The "send" node holds the other user's messages and becomes MSG_TYPE_RECEIVED. Each `onChildAdded` simply calls `mainMsgList.add`. Within one node the children come in push-key order. Across the two nodes nothing orders them. On open, the initial children of one node are typically delivered as a batch before or after the other's. The existing comment already admits this: the list keeps callback arrival order, not a combined order.

Push keys sort in sending order, and that holds across both nodes. So I keep a parallel `msgKeys` list in the same order as `mainMsgList`. Each new message is placed at the position its key sorts to, and the key and the message are inserted together. I put that logic in a static helper on `ChatMessageSomething` so the blind chat screen can share it. It has the same two-node problem with `blind_arrayList`.

I considered two other ways. One is sorting the whole list after every callback, but that needs the key stored on the message and re-sorts for every child. The other is listening once on the parent node and rebuilding, but that throws away the per-child callbacks the rest of the code relies on. The `s` previous-child argument only orders children within one node, so it doesn't help either. An ordered insert by key keeps the existing flow, where each callback rebuilds `PersonalChatAdapter` over the same list and scrolls to the end.

For marking new messages, I need to know when the stored children of "send" have all been delivered. A value event on a location fires after the child events for the same data. So a single-value listener on "send", added after the child listener, sets `loaded`. Each received message takes `messageSomething.unseen = loaded`, which makes stored history false and later arrivals true. Only "send" needs this, because my own sent messages are never "new" to me. The `unseen` field on `ChatMessageSomething` and whatever the adapter does with it still need a look. If the single-value read is cancelled, `loaded` stays false and every later message stays unmarked.

The leak part: the male and female profile value listeners and both child listeners are anonymous and never removed. After the activity is destroyed they keep firing and touching views. I keep the returned listener objects in fields and remove each one in `onDestroy` using the same paths. Those removals go through `nextUserDb`, which is reassigned to the root reference partway through `onCreate`. It is probably the root from the start as well, but I should confirm this so each path matches the one the listener was added on. The single-value listener removes itself, so it needs no field. The blind chat screen, `ShowMe` and the blind fragment get the same kind of cleanup.

A test should feed interleaved keys into the two nodes, for example sent, received, sent, received. It should deliver them node by node in either order and check that `mainMsgList` and `msgKeys` end up in key order and stay aligned. It should also check that received messages delivered before the value event have `unseen` false and later ones true. After `onDestroy`, no listener should run, so a new child written to "send" should not change the list.